When a POI road detail request comes back without a "data" object, for example as an error reply, or with a body that cannot be parsed, the caller is misled: it may see a plain false status or hear nothing at all. Both cases should report a failure to the callback, so the UI can handle the error.

Today the response handler parses the body into a JSONObject and takes "data" with optJSONObject, then reads code, desc and the other fields with the opt getters. Those getters quietly return 0, "" or false when fields are missing. So an error reply without data probably gets read as a normal answer with a false status rather than as a failure. Worse, if new JSONObject throws a JSONException, the catch block only prints the stack trace. The callback is never called, and the caller likely waits forever.

I will check for a null dataJsObj right after fetching it. If it is null, I call callBack.onFailed("no data") and return. In the catch block I call onFailed with the exception message. Both calls are guarded against a null callBack. PoiExamineRepository's handler has the same pattern and gets the same fix with its onError callback. A test should feed in a reply with no data and a malformed body, and assert that onFailed fires once and onSuccess never does.